The newspaper list fragment and its sibling list fragments refer to the reactive stream and disposal types through short, opaque names (f_2, b_2) and call operators by single letters (e, l, z). Nobody can tell what the paper-list load does without guessing. The fragments should use the library's real type and operator names so the code can be read and maintained, with the loading behaviour left as it is.

In RxPaperListFragment.resetLoadMore, the fragment builds a date string from calendarDate's year, month and day joined with "-", with no zero padding. It asks presenter.getNewspaperDaily for "sections" of that date at offset 0. It runs the result through .e(RxSchedulers.applySchedulers()) and .l(new ResponseTransformer<...>()), subscribes an ActivityObserver with .z(...), and registers that observer by casting it to b_2. The chain's shape makes the meanings fairly clear: f_2 is the stream type, e is compose with the schedulers transformer, l is map with the response mapper, z is subscribeWith, and b_2 is the disposable type. The sibling fragments use the same pattern, so I am writing them all to RxJava 2's io.reactivex.Flowable and io.reactivex.disposables.Disposable with compose/map/subscribeWith.

This is a rename only. The date format, the "sections" argument, the null and 0 arguments, the observer callbacks and the addDisposable call all stay the same. I keep the raw Flowable declaration as it was rather than adding generics, so the change stays minimal. The cast to Disposable still needs ActivityObserver to actually implement it, or it will throw ClassCastException at runtime. I need to check that, along with the return type of presenter.getNewspaperDaily and of RxSchedulers.applySchedulers, which must suit a Flowable. A test should confirm that resetLoadMore still requests the unpadded date and that the observer ends up registered for disposal.